The list and item content classes type their callbacks and themselves with small local interfaces whose names (n70.a_2, n70.c_2, n70.e_2, n70.g_2) say nothing about what they are, and they return y60.z_2.a as their result value. This makes the code hard to read and awkward to call from Kotlin, where callers expect the ordinary function types and Unit. I want these classes, their fields, constructors and the casts handed to composables to use the standard Kotlin function interfaces of matching arity, and to return kotlin.Unit.INSTANCE. Behaviour, including which callback runs for which item, must not change.

Today ListItemContent implements n70.g_2, a four-argument callable, and stores its onAction as an n70.c_2. Inside each kind branch it fetches a cached object from the composer with R(). If the composer reports a change (through g or i) or the slot holds the empty marker d1.m_2.a, it builds a new SelectTypeIntent, x0, ItemActionEmitter or FolderActionEmitter and stores it with p0. It then casts the object to n70.a_2 or n70.c_2 before passing it to GameItem, ZoneCodeItem, IconTileItem, ClientInfoHolder.show, ItemIconRow, GameCard, ImportStatusRow, gameListItem or the clickable modifier call v.n_2.o. The names of these interfaces are unclear. From their use, a_2 takes no arguments, c_2 takes one, e_2 takes two and g_2 takes four, and y60.z_2.a serves as the unit result.

The need is consistency with plain Kotlin function types. The sibling classes ItemListContent, ComposableItemLambda, StepAction and LogMessageSupplier2 are moving the same way, and the composables that take these callbacks are probably getting Function0 and Function1 parameters. Every cast at a call site has to match the parameter type exactly. A leftover n70.a_2 cast would either fail to compile or, worse, compile against an overload that no longer fits. So I replace the class's interface, the field, the constructor parameter and every cast together: g_2 becomes Function4, c_2 becomes Function1, and a_2 becomes Function0.

The main edge case is the cached objects. composer.R() returns a plain Object, so the cast to Function0 or Function1 only succeeds at runtime if SelectTypeIntent, x0, ItemActionEmitter and FolderActionEmitter themselves implement the new interfaces. If any of them still implements only the old interface, the row throws ClassCastException during composition, not at compile time. I need to check each of those classes, and the same holds for the remembered ItemCallback and StateActionRunner in the other classes. I also need to confirm that the method these classes implement matches what the Kotlin interface declares, since ItemListContent still exposes its body as f. That still needs a look.

I considered keeping the old interfaces and wrapping them in Kotlin lambdas at the boundary. I reject that, because the caching logic compares this.onAction with composer.g. A wrapper built on each pass would be a new instance every recomposition. That would invalidate the remembered callbacks every time and defeat the R()/p0 reuse. Changing the declared types directly keeps identity intact.

Nothing else in the class should move. The composer group calls (f0, r, Z), the kind dispatch, the padding value of 16 in the zone code branch and the row fill-up logic all stay as they are. The documented failure modes also remain: a ClassCastException when items hold the wrong type, and an IndexOutOfBoundsException for a bad index. Any other class that constructs ListItemContent, or passes it to a list builder that expects a four-argument lambda, must pass a Function1 and accept a Function4. Those sites probably live in the files not examined here.

A test should compose each kind with a stub Function1 and assert that clicking or triggering the rendered item calls the stub with the expected item. It should also cover both the tile and folder actions of IconTileItem and IconFolderItem. A second check should recompose with the same onAction and item and confirm that the cached callback instance is reused rather than rebuilt. The test should also assert that invoking the content returns kotlin.Unit.INSTANCE.